The splash-screen ad callback is hard to read. Its constructor parameters are named `SplashActivity` and `i`. It copies the activity into throwaway locals. It reads the static app-open manager into variables it never uses, and it casts the dispatcher's state to a ready-state type on every check. The splash activity's dispatcher field is also named `adManager`, which hides what it really is. I want this code tidied up with meaningful names and no dead statements, and with the splash flow behaving exactly as it does now.

Right now `SplashAdCallback.onAdResult` switches on `signalType`. In both branches it calls `proceed()` when the `FormError` result is non-null, and then calls `proceed()` again if the dispatcher's state reports ready. Inside each branch the code copies `splashActivity` into a local. It also reads `Activity_SplashScreen.appOpenManager` into a local that nothing uses. It then reaches the state through `((ReadyState) adManager.state)`. None of this changes what happens; it is only noise. The field is declared as a `SignalDispatcher`, so `signalDispatcher` is the honest name for it.

I'll rename the field on `Activity_SplashScreen` to `signalDispatcher`. Then I'll rename the constructor parameters to `splashActivity` and `signalType`, use the field directly, and drop the unused manager reads along with their imports. Since this is a rename, every reader of `adManager` has to follow. That includes `NetworkCheckClickListener`, the `onCreate` path, and `AdFlowTest`, and I still need to search the rest of the project for other uses. The existing test already calls `splash.adManager.state.isReady()` without a cast. That suggests `state` is probably typed so that the `ReadyState` cast isn't needed, and I'll confirm that when I compile. I'm keeping both switch branches even though they are identical, because merging them goes beyond a naming cleanup.

I'm not changing behaviour on purpose: `proceed()` can still be called twice, and the existing comment says it must tolerate that. In `AdFlowTest` I'll point the test at the renamed field. It should still show that the state is ready after a result arrives. It should also show that `appOpenManager` is non-null and the same instance afterwards, and that `MobileAds` started once.